The search screen's view model is out of step with the rest of the app. It imports a paging type from a `paging` package, while the other view models page with AndroidX `PagedList`. It also builds its play and open requests through a `BrowseRequest.Companion` package-browse factory, while sibling view models use the user-package factory on `BrowseRequest.factory`. The search view model should expose its results as an AndroidX paged list and build the same user-package browse request as the other screens. That keeps it compiling against the current `BrowseRequest` API and lets fragments treat all package lists the same way.

Right now `SearchViewModel` holds `pagedList` as `LiveData<PagingData<PackageSimple>>` and returns it from `getPagedList()`, importing `PagingData` from a bare `paging` package. Both `playPackage` and `openPackage` call `BrowseRequest.Companion.createPackageBrowse$default(BrowseRequest.Companion, id, null, 2, null)`. The comment there says mask 2 leaves the second argument at its default, so only the package id matters. Elsewhere, `DradaNoViewModel` is moving to `androidx.paging.PagedList`, and `UserPackageListViewModel` and `OthersProfileViewModel` are moving to `BrowseRequest.factory` with `createUserPackage$default`. Search is left pointing at names the rest of the code no longer uses.

The fix is a type swap plus a factory swap. The field, getter and import become `PagedList<PackageSimple>`. Both request builders become `BrowseRequest.BrowseRequestFactory.createUserPackage$default(BrowseRequest.factory, id, null, 2, null)`, keeping the same arguments and the same mask 2. I pick the user-package variant and not `createOthersPackage$default`, which `TorvoNixListViewModel` uses. That one takes a melody type selection and mask 4, and search has no melody selection. The call shape with a null second argument and mask 2 matches the user-package call exactly.

Whatever assigns `pagedList` in the constructor probably needs a look, so that it yields a `PagedList` from the `Listing`. The search fragment's adapter likely has to be a `PagedListAdapter` observing this `LiveData`. A test should check that `playPackage` and `openPackage` post a request carrying the package id with the default second argument, and that `getPagedList()` emits `PagedList` values.